The comment in BuDanActivity's time-picker handler misdescribes the string it builds. It says the result looks like "2024-03-05 14:00", but the dialog passes the minute as "mm:00", so the string includes seconds. The comment should describe the real format so readers don't misparse it.

The handler turns the picker's first column ("今天" or text like "3月5日") into a year-month-day prefix, using the year read before the dialog opened. It then appends the listener's month and day arguments joined by ":". Those two parameters actually carry hour and minute, and the dialog hands the minute as "mm:00". So the finished string ends up as something like "2024-03-05 14:00:00", not the "14:00" the comment claims. That string goes into tvAppointStartTime for the "预约时间" title. Anyone reading the current comment could expect a minute-precision format and write a mismatched parser.

I'll only correct the comment, noting that the dialog supplies "mm:00" and showing the example with seconds. Changing the concatenation would alter the displayed and downstream values. The matching comment in CreateOrderActivity gets the same correction, since its string is built the same way and compareTime parses it there. Nothing changes at runtime, so no test is needed.